The quest code has built up IDE and compiler warnings: redundant casts, throwaway local aliases, results that are computed and then discarded, unused imports, and a hard-coded 10 for the length of the commission and food pages. I want these cleaned up so real warnings stand out and the page length is defined in one named place. Gameplay must not change.

In QuestData the reward calculation casts `xpBase * 2` to int, but both operands are already int, so the cast does nothing. The loot-context code copies `type` into a `var entityType` only so it can cast that copy to `EntityType<? extends LivingEntity>`. I can cast `type` directly and keep the `@SuppressWarnings("unchecked")` on the same declaration. `generateCMPage` and `generateFoodPage` both loop to a literal 10. I want named page-size constants, CM_PAGE_SIZE and FOOD_PAGE_SIZE, each equal to 10. The two pages are generated separately, so separate constants seem more honest than one shared value. The inline comment still says the page always has 10 entries, so the constants have to stay at 10 or that comment will be wrong.

The other files get the same kind of cleanup. That means dropping unused imports and removing discarded `new ItemStack(...)` and `bi.getBlock()` calls. It also means removing the `QuestBoardMenu` cast in the screen factory, reusing the already-read `held` tag and the already-resolved `q`, and returning an expression directly. I still need to confirm that the discarded calls have no side effects anyone depends on. A test should check that both page generators still return exactly 10 quests, and that the XP minimum and maximum come out the same for a given kill count.